Two problems in the PCIS embedder. First, saving an image locally writes to the wrong place, because the file name and path name reach the app-server save swapped. Second, server selection only ever reads the first entry of a comma-separated server list. Weighted selection across several servers never happens, so load cannot be spread across them.

The first problem is in `saveImageAsLocally(fileName, pathName)`. It forwards to `saveImageToAppServer(fileName, pathName)`, but that method probably expects the path first, so file and directory get swapped. The fix is to pass `pathName, fileName`. The bean's `setSaveImageAsLocally` has the same swap and needs the same correction so the two stay consistent. A test should save to a known directory and name and check where the file lands.

The second problem is in `getServerInfo`. It fixes `tot = 1`, so every per-server array holds a single slot. The guard `x < host.length - 1` is then never true, and `serverList` is never advanced past the first entry. Rather than restructure the parsing loop, I size the arrays from the number of comma-separated entries, `s.split(",").length`. The existing guard then walks the list correctly and stops advancing on the last entry.

`split` drops trailing empty strings, so a trailing comma gives no more slots than separators. I should check that the loop tolerates that. Tests should give a multi-entry list with differing weights and confirm that entries other than the first can be returned, and that a single entry still works. The Javadoc line saying only the first entry is parsed goes, along with the comments describing the old limitation.